The rotation set on a falling particle's builder has no effect: particles built with a rotation still fall as if none were given, with no sideways drift. A configured rotation should carry through to each particle so the effect looks the way the builder asked.

The constructor copies randomRotation, swaying and speed from the builder, then calls initFallSpeed, applyScale and initRotation. It never copies builder.rotation into rotationSpeed. Whatever initRotation and the per-frame update read is probably just the field's default, so the value from setRotation is lost. The fix is to assign rotationSpeed from builder.rotation next to speed. It has to come before the init calls, because they probably read it. Setting it later, or inside initRotation, would leave that ordering easy to break. I'll also extend the constructor's doc comment so rotationSpeed joins config and speed as fields that must be set before those calls.

The test should build a particle with setSpeed(10, false) and setRotation(50, false, false), so randomness is off. After one draw, y should move by 10 and x should drift by sin(1) × 10, about 8.415, since rotation 50 maps to an angle of one radian. That pins down that the value actually reaches the movement. The radar paint fix is being made alongside this and is tested in the same case, but it is separate from this file.